MainActivity is hard to read because many names say the wrong thing. Spinner label arrays are called `mTestArray`, the seeker and registration requests are both called `movienetwork`, and a JSON object is named as if it were an array. The two card buttons are called `interest_btn` and `cancel_btn`, but one places a call and the other sends an SMS. There is also leftover noise: redundant casts and conversions, a bare SDK number, and a copied phone parameter. I want the file cleaned up so the names match what the code does. Behaviour must not change at all.

The code works, but the names do not match what it does. In the spinner setup, `mTestArray` and `mTestArray2` are the label arrays read from `R.array.blood_group` and `R.array.location`. Their names read like leftover test scaffolding. Both seeker-fetch methods and the registration call build a `JsonObjectRequest` named `movienetwork`, which has nothing to do with seekers or accounts. Inside the seeker parsing, `jarr_profile` holds the first `JSONObject` taken from the `userProfile` array, so its `jarr` prefix is wrong. In the adapter, `interest_btn` gets the handler that checks the call permission and places a call, and `cancel_btn` gets the handler that composes an SMS.

My plan is to rename each of these to say what it holds. The spinner arrays become `mBloodArray` and `mLocArray`. The seeker requests become `seekerRequest`, and the registration request becomes `accountRequest`. The profile object becomes `jobj_profile`. The view holder fields become `call_btn` and `sms_btn`. I could rename the layout IDs `request_btn` and `cancel_btn` as well, but that reaches into the layout XML and any other code that uses those IDs. So the view holder keeps calling `findViewById` with the same IDs and only the Java field names change. The two seeker-fetch methods each declare their own request in their own scope, so giving both the same name causes no clash.

Next is the small noise. `String.valueOf(mTestArray[i])` on a `String` element does nothing that string concatenation doesn't already do. Even a null element would still print as "null", so the snackbar text stays identical. The `(RecyclerView)` cast on `findViewById` is redundant, because the view holder already assigns `view.findViewById(...)` results without casts, so the generic form compiles here. The call-permission check compares against the bare number 22. `Build.VERSION_CODES.LOLLIPOP_MR1` is that same value, so `> LOLLIPOP_MR1` keeps the exact boundary: the runtime-permission path still starts at API 23.

The dialog builders each copy the same title literal into a local `name` and then pass it to `setTitle`. I'll pass the literal directly and drop the local. Moving the title into a shared constant or a string resource would be tidier. But that adds something new, and this pass should only rename and trim, so I'm leaving it out. The literal itself stays byte-for-byte the same.

`shownotifydonate` takes `phono` and copies it into a local `phone`. I'll name the parameter `phone` and drop the copy. The one risk is an anonymous listener inside that method capturing `phone`. The old local was not declared final either and nothing reassigned it, so any capture already relied on it being effectively final. The parameter is never reassigned, so the same rule still holds.

The same cleanup belongs in `Donerlist`: drop the casts on `findViewById`, rename its blood array, and remove its `String.valueOf` wrappers. That keeps the two screens consistent. Since nothing should behave differently, my checks are a clean build plus a short manual pass on a device. The blood-group and radius snackbars should show the same text, including the one that appears on first layout. The call button should still ask for the permission on API 23 and up before placing any call. The SMS button should still open the send dialog with the donor's name and phone number filled in. The dialog titles should look the same as before.